The layer selection panel is typed against the wrong classes. It takes a generic viewer model and a separate layer-settings object, treats its table rows as layer entries, and gets its survey type from the earth project package. None of these match what the experimental seismic viewer actually hands it. So the panel cannot be wired into the viewer: the sample lists (volumes) and well lists (horizons) it edits, and its depth-imaging rows, cannot come from the viewer's own model. It should work directly on the seismic viewer model, that model's layers and that model's row holders.

Today LayerSelectionPanel keeps two model references. One is `settings`, typed as viewer.model.ViewerModel. The other is `layers`, typed as viewer.model.LayerSettings. The constructor takes the same two types. There are two filtering methods, one for sampleList and one for wellList. Each pulls the rows from its TableEditorPanel and casts them to a list of viewer.model.LayerEntry. It keeps each row that is non-null and whose `dataField` has a non-null value. SurveyType is imported from com.valrinix.earth.project.

The trouble is that the viewer works in other terms. Its model is SeismicViewerModel. A layer there is ViewerModel4, which the panel names by its panel name. The rows of a layer's tables are DataHolder2 holders, each with a `nameField` check and a `dataField` combo. The row factory for these tables builds DataHolder2 rows. The casts in the filter loops would then name a class that is not what the rows are, and would probably fail when the loop runs. The survey type the viewer uses is now an enum in viewer.model, so the import has to point there as well.

I could put an adapter in between, one that turns the seismic model into the old types. That would duplicate state and give me two row classes to keep in step. Retyping is simpler. SeismicViewerModel is gaining accessors named for this panel: the sample list (its volumes), the well list (its horizons), and a check for whether a survey type applies. So the panel can take SeismicViewerModel and ViewerModel4 directly, and iterate DataHolder2. The filtering logic itself stays the same: null rows and rows without a chosen item are still dropped.

Anything that constructs LayerSelectionPanel has to pass SeismicViewerModel and ViewerModel4 from now on, and I still need to find those call sites. The rest of this file also needs a look for other uses of the old types or of the earth-project SurveyType. A test should build the panel on a SeismicViewerModel and a ViewerModel4. It should put in a mix of rows: a null row, a DataHolder2 whose `dataField` is null, and rows that have values. It should then check that each filter keeps exactly the rows with values, in their original order, for both the sample table and the well table.